The purchase records screen cannot be reached from the main screen. The menu button goes straight to the user centre, so a user who wants to see past orders has no way in. The menu should offer a choice between the user centre and the purchase records. When the records screen hands back a positive result, for example because the user tapped its subscribe button on the empty state, the main screen should open the subscription plans. That way "no orders yet, subscribe" leads somewhere useful and does not just close the screen.

Today openMenu calls fragmentNavigator.show(USER_CENTER_TAG) and nothing else. The menu is a single-destination button. RecordActivity already exists, and its empty-state subscribe button sets RESULT_OK and finishes. But MainActivity never starts it, so that result has no listener. MainActivity already has openSubscribePage, which shows SUBS_TAG, so what is missing is an entry point and a result handler.

My plan is to have openMenu show an AlertDialog with setItems and a new string array, main_menu_items. Item 0 shows the user centre as before. Any other index launches RecordActivity. I considered adding a second toolbar button, but the layout work is bigger and a dialog keeps the menu button's meaning. For the return path I am registering another StartActivityForResult launcher, recordLauncher, alongside scanLauncher, nodeListLauncher and vpnPermissionLauncher in onCreate. Registration has to happen there, before the activity is started. The callback is a small lambda: on RESULT_OK it calls openSubscribePage. Any other result, such as the user just backing out, leaves the main screen as it is. I am not adding a dedicated callback class like the existing ones, because this one has a single branch. The AlertDialog I import is the appcompat one, which matches the test helper's cast.

Existing tests now break. MainActivityTest, UserCenterTest and RedeemCodeTest tap the menu and expect the user centre straight away. They need a step that picks item 0. A shared menuItem helper in ServerTestBase can idle, take the latest dialog from ShadowDialog, click the given list position, and idle again. The string array resource also has to be added, with the user centre first and the records second, to match the index check.

The records test should go through the real path. Start MainActivity, tap the menu, choose item 1, and build RecordActivity from the intent that MainActivity started for result. Then check the empty state and tap subscribe, which should still return RESULT_OK and finish. Finally, feed that result back into MainActivity and assert that SubsFragment is no longer hidden.